HealthcareActivity, the health-monitoring entry screen, is still written against the old module helpers. It uses the module's own resource holders (ResId, ResLayout) and the old common BaseActivity, ActivityNavigator and ToastUtil2. The rest of the app is moving to the app's R class, base.ui.activity.BaseActivity and the modulebase.common.util helpers, and this screen no longer fits that API.

The screen should build against the shared base and helpers and behave exactly as before:
- same title texts
- same navigation targets and extras
- same loading and toast handling
- same panel visibility in both the own-account mode and the passed-in-data mode

Today the activity finds views with ResId constants and inflates ResLayout.activity_healthcare. It extends common.ui.activity.BaseActivity and uses that base's helpers: initToolbar, setTitleItem, getStringParam, showLoading and hideLoading. Navigation goes through ActivityNavigator.start and startWithExtra, class lookup by name through UserSession.getClassByName, and errors go through ToastUtil2.show. None of these match the shared base the project is standardising on. The new BaseActivity exposes:
- initTitleBar, with setBarTextOnly for the title items
- readStringExtra for string extras
- showLoadingDialog and dismissLoadingDialog

The new ActivityNavigator has a single startActivity family, ToastUtil2 offers showToast, and UserSession provides getActivityClass.

The cause is a dependency swap, not a logic fault, so I am porting in place rather than redesigning. I could keep thin adapter methods named like the old ones on a local base class. That would leave two vocabularies in the codebase, though, and other screens are moving to the new names directly, MyDeviceActivity and AuthorizeActivity among them. Using R.id and R.layout directly also removes the need for per-module resource holder classes. initToolbar has no counterpart in the new base, so it goes, and title-bar setup goes through initTitleBar. I still need to confirm that the new title-bar initialisation produces the same toolbar and that onRightClick still fires from item 2.

The delicate part is the navigator overloads. Several distinct calls now all become startActivity:
- the plain class start
- class plus the serialized allData
- class plus allData plus "2" for heart rate
- class plus "2" alone for heart rate without data
- class plus allData plus "222" for the hand ring

I need to check how startActivity resolves these. In particular, startActivity(BloodPressureActivity.class, "2") must still put "2" where BloodPressureActivity reads its heart-rate flag, not treat it as the serializable "bean". BloodPressureActivity, BloodSugarActivity and the hand-ring screen probably read "bean" and "arg0"/"arg1". The extra keys the new navigator writes must match those, or heart rate silently opens as blood pressure. The same applies to readStringExtra("arg0") here, which must see what MyDeviceActivity and callers put in.

Behaviour that must survive:
- With allData null, title item 2 reads "我的设备", the bottom view is visible, the points request runs with the loading dialog shown, and every callback path dismisses it. A success only populates the points panel on code 0. An error shows the message as a toast.
- With allData present, title item 2 is blank and both the bottom view and the top panel are gone.
- The deviceType branch is untouched: "1" shows blood pressure and heart rate, "2" shows only the hand ring, other values keep layout visibility, and blood sugar is never toggled.
- The hand ring gets "222" only alongside allData.
- UserSession.getActivityClass may return null for an unknown name, just as lookup by name could before. I should see what startActivity does with a null class.

Alongside this screen, the layout and ids must exist in the app's R: activity_healthcare, tv_details, rv_bottom, tv_blood_pressure, tv_blood_sugar, tv_heart_rate, tv_hand_ring, ll_top, tv_use, tv_today and tv_total. Any other caller of the old navigator or toast names in this module has to move too, or the build breaks.

A test should pin down both modes:
- Own-account mode: title texts, the loading dialog being dismissed on both success and error, a toast with the error text, and the points panel appearing only for code 0.
- Data mode: title item 2 is blank and the bottom view and top panel are hidden.
- Navigation: for each tile with and without allData, assert the started component and its extras, especially the "2" and "222" arguments and the "bean" extra.
- The right title item starts MyDeviceActivity with no argument.